Several screens leave themselves by calling an opaque helper, `c.o(fragment)`, from the system-UI controller package. The name says nothing about what it does, and it ties navigation to an unrelated library. Going back should be done through the Navigation component, so it is clear and works the same everywhere.

In ConsentStatusClickHandler, the branch that tracks "need_help_clicked" (or the other consent status event) ends by calling `c.o(bankConsentStatusFragment)` and then returns Unit. The same call closes many other screens: the back button on the notifications screen, the autopay delete and block-contacts screens, the filter and autopay bottom sheets, and others. I take it to mean "leave this fragment". The name is unclear, and it lives in a package about system UI, not navigation. I replace it with `NavHostFragment.findNavController(fragment).popBackStack()`, which says directly that we pop back through the nav graph. I swap the import, and I keep the analytics tracking before the pop so the order stays the same.

One thing still needs a look: whether `c.o` did anything beyond popping, such as handling a fragment with no NavController. If it did, `findNavController` throws when the fragment is not in a nav host. Bottom sheets should resolve their controller too. I also need to check whether any remaining callers of `c.o` exist after this. A test should check that a "need help" click records the event once and pops the back stack once.